The gesture callback that PopoutCanvas and related composables accept (LutViewportCanvas, GlobalAdjustScreen.render, the restart holders) is typed as the project's own GestureHandler interface. Callers that hold a plain three-argument Kotlin function cannot pass it without wrapping or adapting it. These entry points should take the standard three-argument function type so the callback flows through unchanged.

Today PopoutCanvas declares its gestureHandler parameter as GestureHandler. It null-checks items, layoutType and transformState at entry but not the handler. The other composables and restart holders that pass the same callback along use the same custom type. So anything that produces an ordinary Kotlin three-argument lambda has to convert it before the call. If I retype only one layer, the holders that capture arguments for recomposition, such as ImageProcessAction, ProcessImagesInvoker and AdjustParamsInvoker, would no longer line up with the functions they re-invoke.

I'll switch the parameter to kotlin.jvm.functions.Function3 in PopoutCanvas and in each signature and field along the chain. Keeping GestureHandler and adding an overload would split the API and leave two paths to maintain. Inside the bodies, any call on the handler probably needs to become invoke with the same three arguments, and I still need to check what those three arguments are. Nullability stays as it is, since no check covers the handler now. A test should drive a pointer gesture on PopoutCanvas and assert that the passed lambda receives the expected three arguments.